The personal task screen breaks when the server reports a personal task as finished (overIs "1") but omits its other flags, such as unlockIs or ungradeIs. The screen should still render in that case, showing the task description and the chest as unopened ("未开启"). The team task screen already handles this. Missing flags are normal in server data, so the screen must not fail on them.

In the userTaskFragment handler for the user's personal task data, the checks on overIs, unlockIs and ungradeIs call `.equals("1")` directly on the raw getter results from getUserPersonTaskDTO(). Only the resulting boolean is then passed to stringDisposeUtil.NullDispose. So the null guard runs too late. When unlockIs is absent from the JSON, getUnlockIs() returns null, and calling equals on it throws before any view is updated. The same is true for overIs itself and for getUngradeIs() in the not-yet-unlocked branch.

The fix is to pass each getter's value into NullDispose first and compare its result with "1". I could flip each comparison to `"1".equals(...)`, but NullDispose is the helper this code already uses for this guard, and this way it actually does its job. A null flag then simply counts as "not 1", and the logic falls into the branch that probably renders the unopened chest. No other branch behaviour changes.

A test should feed a userPersonTaskDTO containing only taskDesc and overIs "1" through teamTaskQueryUserTeamTaskInfoInfo. It should assert that the view shows the description and "未开启". This mirrors the existing team-task test.